Today, Settings › Interface has no rows, so the app drawer's options cannot be reached. The "locked_apps" screen draws nothing even though the app lock already exists, and there is no page at all for hiding apps. Users therefore cannot pick which apps to hide from the drawer or lock behind biometrics.

Wanted: Interface leads to an "App drawer" page with "Hidden apps" and "Locked apps" entries. Each lists the installed apps (not the launcher itself), sorted by label, with a switch per app. Locked apps also carries the "Biometric lock" switch at the top. A hidden app leaves the drawer. A locked app opens only through the lock prompt.

Right now `renderHeader`, which draws the "locked_apps" route, has an empty body. Its own doc comment says it draws nothing. Above it in the tree, the "interface" page and the "interface_drawer" page are bare `page(...)` routes with no rows. So even a working screen would be unreachable from the settings UI. The lock machinery itself reads a "locked_apps" string set and a "fingerprint_lock" boolean from the default preferences, and hiding goes through `ComponentEnabler`. The missing piece is only the UI that writes those values.

Both screens have the same shape: a titled scaffold listing every installed app with one switch each. They differ only in how a switch reads and writes its state, and in whether something sits above the list. I'll write one private helper, `appSwitches`. It takes the title, the navigator, an `isOn` function, a `setOn` function and an optional header composable.

The helper pulls the `Context` from `LocalContext` and gets the apps from `HardwareFlags.getOtherLauncherActivities`, which leaves this launcher out so it cannot hide or lock itself. It sorts them case-insensitively by label. It then emits a `switchItem` per app inside `scaffold`. For hidden apps, `isOn` goes straight to `ComponentEnabler.isComponentHidden` with the component name, and `setOn` goes to `setComponentHidden` with the flattened component name. For locked apps, the header is the "Biometric lock" switch with its warning text, bound to "fingerprint_lock". The per-app switches add or remove the package name in "locked_apps".

One subtlety matters here. The state lives in `SharedPreferences` and `ComponentEnabler`, not in Compose state, so toggling a switch would not redraw the page by itself. I'm choosing not to mirror every app into a Compose state holder, which would duplicate the source of truth. Instead the helper captures `LocalView`, and after `setOn` it calls `recompose()` when that view is a `ComposeView`. `isOn` re-reads storage on every composition, so the switches always reflect what is stored.

There are a few edge cases. The set returned by `getStringSet` must not be mutated, so I copy it into a fresh `LinkedHashSet` before adding or removing a package. I write it back with `commit()` so the value is on disk before the recompose and before any launch check reads it. Locking is keyed by package name, while hiding is keyed by component. That matches what the existing readers expect. The default for both reads is an empty set or false, so a fresh install shows everything off. The app list is read once per composition of the page, which is fine for a settings screen.

Elsewhere, "interface" gets a category row pointing to "interface_drawer". "interface_drawer" becomes a real `SettingsCategory` with rows for "hidden_apps" and "locked_apps". `category` in `AboutPageRoutes` needs package visibility so `SettingsPages` can use it, and the doc comments that list row-less pages must drop these two. The navigation graph probably still needs a "hidden_apps" destination wired to the new screen, which needs a look.

Tests should drive the real path: open Interface, then App drawer, then the page. For hidden apps, install Mail and Maps, tap Maps, start the launcher, and assert the drawer holds only Mail. For locked apps, tap Biometric lock and then Maps, and make biometrics available. Launching Maps should then not run the callback and should start `LockPromptActivity`. That needs `installApp` and `startLauncher` made public.